On the print template settings screen, the global layout listeners that animate newly added QR and remark rows stay registered for the life of each row. They keep firing on every later layout pass, doing needless work and accumulating with each added row. Each listener should run only once, for the layout that positions its new row.

Right now, each time a QR item or a remark item is added, an OnGlobalLayoutListener goes onto that item's ViewTreeObserver (itemQrLayout and itemAddRemarkLayout). The existing comment says it outright: the listener stays registered and runs on every layout pass, and the only guard against replaying the animation is that aniQrView (and probably aniView) is set to null when the animation ends. So every later relayout, such as typing, focus changes or adding more rows, calls every listener ever registered. It is a null check each time, but the listeners pile up. There is also a window before the animation ends where aniQrView is still set, so a layout pass then could start a second animation.

The fix is to have each listener unregister itself with removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout, before the null check. Both sites need it. I keep clearing the view reference at the end of the animation. I also rewrite the comment above the QR listener so it describes the self-removal. A test should add several rows, force extra layouts, and check that each animation starts exactly once.